Each event offers two equal choices, but the event API calls them "primary" and "secondary" outcomes and labels. That suggests a preferred choice where there is none. The choices should be named neutrally, as first and second options, with no change in game behaviour.

Every event subclass, such as RepairForge, DeclogPipes and GreaseDrills, overrides four final methods: getPrimaryOutcome and getSecondaryOutcome return a Track, and getPrimaryLabel and getSecondaryLabel return the button text. For example, "Prepare" is the primary label and "Wait" the secondary one. The game seems to treat these as two side-by-side options, so "primary" misdescribes them. The word "outcome" also undersells what the Track holds: the resource effects of the choice. I will rename the four methods to option-1 and option-2 names for effects and labels. I prefer a plain rename in the Event base class over deprecated aliases. Because every override is marked @Override, the compiler will flag any subclass I miss.

The method bodies stay as they are. RepairForge still builds a fresh Track per call with FUEL_NEG1 at slot 0. The other events still return shared Presets tracks. The base class, every remaining event and the callers in the UI and resolution logic probably all need the same rename. A test should check that each event's first and second options return the same tracks and labels as before, in the same order. For example, DeclogPipes should give fuelTrack with "Flush" first and rationsTrack with "Clean" second.